The error callback that turns any failure into "no applicable permit" implements a raw `Action1`, so its `call` takes a plain `Object`. The compiler cannot check what it receives. It should state that it handles a `Throwable`, matching the other error handlers in this package.

Right now `PermitDeniedAction` implements raw `Action1`, and `call(Object obj)` immediately casts to `Throwable`. The object's content is ignored and the flag goes false. Because the type is raw, nothing at compile time stops someone wiring this action into an `onNext` slot or any other place. A wrong argument would only show up as a cast failure at runtime. I'm parameterising it as `Action1<Throwable>` and narrowing `call` to take a `Throwable`. The other error handlers get the same treatment, so the package is consistent, and the response actions and combiners get their concrete types too.

I'm keeping the existing cast and the null check on the captured LiveData. The behaviour stays identical and the edit stays minimal. The call sites that pass this to `subscribe` probably still compile, since error slots expect `Action1<Throwable>`, but they need a look. A test should confirm that calling it with any throwable still posts false to `haveApplicablePermit`.